The static handle on SelfEvaluation8Activity is misspelled as "insttance". Every form page reads year and evaluationList through that typo. It should be spelled correctly and match the "instance" fields the other activities already use, so the code reads consistently and is less error-prone to reference.

SelfEvaluation8Activity sets a public static field named insttance to itself in onCreate. The form pages SelfEvaluationActivity, SelfEvaluationActivity2 and SelfEvaluationActivity7 read year and evaluationList through SelfEvaluation8Activity.insttance. Those pages declare their own static handle as instance, so this one stands out and invites mistakes whenever someone types the reference. I rename the field to instance and update the assignment in onCreate. Behaviour stays exactly the same: the handle is still set in onCreate, and the pages still require this screen to exist first.

This is a public field, so every external reference has to change in the same step or the build breaks. I update the form pages I know about. The other pages probably reference it as well, and I still need a project-wide search for insttance to catch them. I am not adding an alias under the old name, because that would keep the typo alive. A successful compile is the real check, and no behavioural test is needed beyond the existing flows still opening with the correct year.